The FEEDS-LATER comments that fence off code still waiting on parts outside the build carry issue-number tags such as "(issue 6)". Those numbers point to tracking that readers of the source cannot use. They add noise and could be mistaken for references to something real. The comments should still say which piece each fence waits for, without the issue tags, and the wording should stay consistent across the project.

In this fragment base class, four FEEDS-LATER comments mark the fenced use of favorite.LayoutReadyListener. They sit at the commented-out import, at the layoutListener field built with (4, this), and at the add and remove of the global-layout listener on the RecyclerView's ViewTreeObserver. The add is in the setup next to setItemViewCacheSize(0), and the remove is in onPause2. Each comment carries "(issue 6)". The fenced code is fine. Only the parenthetical reference needs to go. I keep the rest of each note, "favorite.LayoutReadyListener" and, on the import, "the list's global-layout listener", so every fence still names what it waits for. The fenced bodies stay exactly as they are, and no live code changes.

The same cleanup has to reach every other FEEDS-LATER note, or the project ends up half-tagged. That covers the Kotlin skins fragment with the same listener, the inset-listener case, the SkinResultTarget and loadSkinBitmap notes, SkinModelObserver mode 1, the SkinTask kinds, the SelviRioTask notes and the LayoutListener notes. Where "issue" sits inside a longer phrase, such as "other issues", I reword it to "other screens" or "classes still out" so the meaning holds. A plain text search for "issue" inside FEEDS-LATER comments should come back empty when I'm done. A build should still compile unchanged, since only comments move.